AI-generated metadata on messages is looked up through a dedicated singleton key, while other metadata is keyed differently. Each lookup site should find that metadata in one common way, keyed by the metadata's class, so every feature agrees on which key holds it.

Right now PhotoSuggestionEligibility returns false when the send context is blocked, carries a bot response under BotResponseKey.KEY, or carries AI metadata under AIMetadataKey.KEY. That last key is a one-off singleton. Sibling code (the AI label action, the forward util, the transparency label, the sticker provider, the serializer and request builder) reads and writes the same metadata. Sticker pack metadata is being moved off its own key the same way. I want every site to build the key from the metadata class, a MetadataKey over AIGeneratedMetadata.class with a null second argument, so readers and writers match.

The risk is equality. A freshly built key only finds the stored value if MetadataKey compares by value, and that still needs a look. Writers such as AiSummarizeRequestBuilder.putMetadata must use the same form, or this check quietly stops matching and AI replies get photo suggestions. Here I only need the AIGeneratedMetadata import and the new lookup. A test should put AIGeneratedMetadata into a send context and assert eligibility is false, with the control case still returning true.